Once a zip finishes downloading, the ZipHelper unpacks it inside the download-complete callback. Large archives stall that thread and can freeze the app. Unpacking should happen off the main thread, and listeners should still receive onSuccess on the main thread so they can update UI safely.

Right now the FileDownloadListener's onComplete calls unPackage, then queryUnPackageOutputDir, then hands the resulting list to unPackageImageListener.onSuccess, all synchronously within the callback. FileDownloader probably delivers that callback on the main thread. If so, extraction and directory scanning block the UI for as long as the archive takes, which is the freeze. I'll move both steps onto a plain new Thread, since it is a one-off job per download and the file has no executor to reuse. Then I'll post onSuccess back through a Handler on Looper.getMainLooper(), because callers likely touch views from it.

Error semantics stay as they are. onError still fires only for download failures, so an extraction failure still yields a possibly empty list via onSuccess, and I'll keep that noted in the comment. The captured fileName and array have to be effectively final for the lambda, and they probably already are. A test should check that onSuccess runs on the main looper, and that the main thread is not blocked while unpacking.